The price formatter still has unresolved merge conflict markers between HEAD and main, so the module does not compile. Both sides' callers need to keep working: HEAD's nullable price and amount helpers and main's string amount formatting.

Right now the object holds both halves of a conflict. HEAD has `formatPrice(String?)`, which falls back to "0", and `formatAmount(String?)`, which falls back to the raw text or an empty string. It also has `formatAmount(BigDecimal)`. Main has a non-null `formatAmount(String)` that returns the input unchanged when it isn't numeric. I can't keep both string overloads. `String` and `String?` map to the same JVM signature, so they would clash. HEAD's nullable version already covers main's behaviour: for any non-null input that doesn't parse, `amount.orEmpty()` is just `amount`. So main's callers get the same result, and I keep HEAD's block unchanged.

This merge also leaves markers in the pay bean, the tracking reporter and the binding mapper, and those need the same treatment. A test should pin down three things. `formatAmount` returns non-numeric text as-is and returns an empty string for null. `formatPrice` gives "0" for both null and garbage input.